Several Robolectric test classes each carry their own copy of the same code: one helper that lays out a RecyclerView and collects its row views, and one that clicks a button on the latest AlertDialog. The duplication makes tests harder to maintain consistently. I want one shared implementation that every test uses.

Today ProductsTest has a private rows() helper. It finds R.id.recycler_view, measures it at an exact 1000 by 10000, lays it out, and maps each adapter position to findViewHolderForAdapterPosition(it)!!.itemView. UpdateRatesTest repeats the same body, and HomeTest repeats its measure, layout and view-holder lookup before building Triples. LoginTest and MainActivityTest each cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, click a button and then settle. I will move both routines into TestSupport, which already holds settle, waitFor and currentFragment, as rows(recyclerView) and pressDialogButton(which). Each test will call these.

ProductsTest then reduces rows() to a one-liner over main.findViewById(R.id.recycler_view) and drops its RecyclerView import. The shared rows helper has to keep the exact measure and layout sizes and the non-null view holder assertion, so it still finds every row. It returns plain Views, so HomeTest can map them to Triples. The existing tests passing unchanged is enough to pin the behaviour down.